The view-binding classes for several dialogs, such as DialogNotAnswerSpokenBinding, look up child view ids through R.IdRes. Those ids are meant to come from the standard R.id resource class. The bindings should resolve ids the normal way, so they compile and find their views as intended.

In the bind method of DialogNotAnswerSpokenBinding, each required child is found by assigning id, calling ViewBindings.findChildViewById, and breaking out of the missingId block if the result is null. The id values are taken from R.IdRes.rl_close, R.IdRes.tv_answer_result and R.IdRes.tv_continue. It is unclear what R.IdRes is meant to be. The generated resource ids for view ids belong under R.id, and these references probably do not resolve. The fix is to point each lookup at R.id. I leave the lookup order, the null checks and the cast of rootView to ShadowLayout untouched.

The same reference appears in the other dialog bindings, including DialogFeedbackBinding, DialogShareInformationBinding, DialogLearningSettingBinding and others, so I change them all together. I should also search the project for any remaining R.IdRes uses. A test should bind a fully populated layout and succeed. It should also remove one required view and check that the thrown message names the first missing id, which depends on id holding the right R.id value when the break fires.